On the photo likes list, the follow/unfollow button on each liker does not work right. Tapping follow sends the wrong user id. After an unfollow succeeds, the row still shows "following", and a fresh follow cannot be undone. The button should follow the right person and toggle reliably both ways.

When a row is tapped, the handler picks an id. If isFollow is "true" it uses the row's "followerid" and sets followerstr to "true". Otherwise it uses "_id", which is probably the like record's own id and not the liker's. So a follow should send "user_id" instead. When the response comes back, the id of the new follow relation is stored under "id". Nothing reads that key later, so an unfollow right after a follow would send a stale or missing "followerid". It should be stored under "followerid". Also, any 200 response sets isFollow to "true", but the server answers 200 for both follow and unfollow. The new state should be the opposite of followerstr.

On unfollow I also set mFolloweingId from the id being sent, so that field stays in step. LikeList and ReviewPhotosLikes share this same code and need the same fix. A test should check that follow sends user_id, that the row flips to following, and that a second tap unfollows using the returned id and flips the row back.